When a chatbot message is read back from chat history, its suggestion chips cannot be rebuilt, so the chat with that peer cannot show them again. I need the stored message's suggestions turned back into chips for that peer's chat.

Right now ChatbotMessageFactory can parse a suggestions string into a ReminderList with parseSuggestions, and it can return an empty one through emptyReminderList. Nothing takes a stored com.dortatra.wcl.ChatbotMessage and produces a ChatbotChipList from it. So a message loaded from history has its raw suggestions but no chips. I am adding a static factory method that builds the chip list from the message, the peer URI, an optional HistoryID and the class of the history entry data it was read from. The chip list also needs the message's bot URI and its allow-interact flag, so the method copies both from the message. Keeping this next to parseSuggestions means callers do not repeat the parsing.

Edge cases: the suggestions string can be null or empty. TextUtils.isEmpty covers both, and in that case the method skips parsing and gives an empty list. The historyId may be null and is passed through unchanged. The entry type is accepted but not used yet, and callers will probably need updating to pass it. A test should check that empty suggestions give empty chips, and that the bot URI, the interaction flag, the peer and the historyId reach the ChatbotChipList.